When a dry-off record is saved from the dry-milk screen, the answer picked on the sfqc picker (是 or not) is ignored, and every record goes out with sfqc "0". The saved record should carry the user's actual choice, so that dry-off data is correct.

In the Drymilk save handler, tCowDry.setSfqc is always called with "0", so sb_setting_sfqc does nothing. The fix is to read sb_setting_sfqc.getRightText(): "是" maps to "1", and anything else, including an untouched picker, maps to "0". That keeps the old default whenever the user does not say yes, so records that were already correct do not change. I compare against the literal "是" because that is the label the picker offers and the test chooses. I do not try to derive the value from the picker's position, and other pickers in the form do the same thing.

In VetRecordsTest, the dry-milk case should choose "是" on sb_setting_sfqc and add "sfqc" to the fields read from the tCowDry/save request. It should then expect "1" after the operator, which shows the choice actually reaches the payload. The test probably needs no check of the default "0" path.